The QR scanner screen no longer builds. Its calls still use the old callback names for the activity's state handler and for the scan-result view, which now expect different names. It also uses Material3's modal bottom sheet and sheet state without opting in to that experimental API. I want this screen compiling again with the same behaviour: a scan registers the attendee, marking attendance opens the success sheet, and "go back" pops the navigation stack.

PreviewViewComposable shows Material3's ModalBottomSheet and uses SheetState and SheetValue. Those are experimental, and the composable has no opt-in, so the compiler complains. Inside it, the scan callback collects adminRegisterEvent and passes `success` and `failure` lambdas to mainActivity.handleState. The mark-attendance button does the same with adminMarkAttendanceEvent. The result sheet calls QRScannerResultView with `onDone`. Across the app, callback parameters are moving to an on-prefixed style. QRScannerResultView now takes `onBackClick` and forwards it as `onClick` to its button. handleState probably now takes `onSuccess` and `onFailure`, and I still need to confirm that against its declaration. So these named arguments no longer resolve.

I'll rename the arguments at the three call sites and keep the lambda bodies exactly as they are. On register success, qrScannedData becomes the returned data with regCode taken from the scan response. On mark success, qrScannedData is cleared and qrScanSuccessDialog is set to true. Both failure handlers stay empty, and the `?: return@launch` when there is no view model stays too. For the experimental API I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class), as EventsAttendanceScreen and BottomNavBar do. I prefer that to a module-wide compiler flag because it keeps the opt-in narrow and visible where the sheet is used.

Other callers of handleState and QRScannerResultView elsewhere in the project need the same renames, so I'll search for them. A test should check that a successful register keeps the scanned regCode. It should check that a successful mark clears the scanned data and shows the success sheet. It should also check that the result view's button pops the back stack.